The home screen's bottom tabs (home, square, notices, mine) create their fragments by looking up class names stored as plain strings and instantiating them through reflection. If one of those classes is renamed, moved or stripped by shrinking, nothing catches it at build time, and the app fails only when that tab is opened. Tab creation should be checked by the compiler and survive refactoring.

Right now newFragment(index) takes a fully qualified name from the static TABS array and hands it to the FragmentFactory's instantiate with the activity's class loader. That ties the tabs to string literals. The IDE won't follow a rename or package move into them. A shrinker can't see that the classes are used, so it may strip or rename them, and the failure only shows up at runtime. I'll replace the array with a switch that calls the constructors directly: index 1 returns PostHomeFragment, 2 returns NoticeFragment, 3 returns MineFragment, and the default returns HomeFragment. That needs imports for the four fragment classes.

One side effect is that an out-of-range index now falls back to the home tab instead of throwing an out-of-bounds exception. The caller in showFragment probably only passes 0 to 3, but that is worth a look. I'm bypassing the FragmentFactory here. Fragments the system restores after a configuration change still go through the manager's factory, so nothing custom should be installed there; I'll check for that. A test should open each tab and confirm the right fragment type is shown. The home list test's no-more-data toast check also needs to wait for the toast instead of asserting it right away.